The showtime list builder calls the Kotlin runtime's Intrinsics class directly for its null checks and its null-tolerant id comparison. We want those checks to go through the project's shared helpers instead, as other screens are doing, so this code stops depending on Kotlin runtime internals. The list must be built exactly as it is today.

Today buildItems opens with Intrinsics.checkNotNullParameter on favouriteCinemas and regionMap. While scanning favourites it uses Intrinsics.areEqual(candidate.id, cinema.id) to pick the matching favourite and stops at the first match. After building the grouping key from theatre name plus the audio, subtitle and system parts, it calls Intrinsics.checkNotNullExpressionValue on that key. I want each of these calls replaced one for one with the ViewExtensionsKt equivalents: checkNotNullParameter, equalsNullable and checkNotNullExpressionValue. That keeps the fail-fast checks and the same call points. Dropping the checks would be simpler, but a null favourites list or region map would then surface later and less clearly.

The main risk is semantics. areEqual is null-safe and treats two null ids as equal, so equalsNullable has to do the same, or a cinema with a null id would stop matching a favourite with a null id and lose its maintenance flag and website URL. The two parameter checks must still throw on null with the same names. Two of the other files use differently named helpers such as checkParameterNotNull and checkExpressionValue, so I still need to confirm that the exact names I call exist in ViewExtensionsKt and behave alike. Tests should cover a null favouriteCinemas or regionMap throwing, matching ids picking the right favourite, two null ids matching, and unchanged grouping keys.